On Android versions that need all-files access, the home screen opens the system permission page and starts polling every 200 ms to see whether access was granted. If the user never grants it and leaves or closes the home screen, the polling keeps running indefinitely on the handler and keeps the destroyed activity alive. Opening the settings page more than once can also stack several polls at once. Only one check should be active at a time, and it should stop when the home screen goes away.

Right now, when all-files access is requested, the code launches the app-specific MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen with startActivityForResult. If that throws, it falls back to the generic ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION screen. Both branches then call handler.post(permissionCheckRunnable). Per its own comment, the runnable reposts itself every 200 ms and stops only after the pending scan or file manager action runs. If the user declines or backs out, nothing ends the loop. Because the runnable is an inner anonymous class, it holds a reference to HomeActivity. So a destroyed activity stays reachable and keeps being polled. Each repeat request also adds another chain of posts beside the existing one.

The fix has two parts. Before each post, I call handler.removeCallbacks(permissionCheckRunnable), which clears any pending instance and leaves exactly one chain. I also override onDestroy to remove the callbacks before calling super, so the loop ends with the screen at the latest. I prefer this to adding a timeout or a retry counter inside the runnable, because the natural limit is the activity's lifetime. removeCallbacks on the same runnable instance is the plain tool for that. I stop at destroy rather than onPause or onStop on purpose: while the user is in the settings screen, this activity is paused or stopped, and polling is exactly what has to keep working then. The runnable's comment also needs updating to say destruction is a second stop condition.

A test should check three things. Requesting the permission twice leaves a single scheduled callback. Destroying the activity with a poll pending leaves nothing on the handler's queue. The grant path still hands off to onActivityResult as before.